Sharing an image through the system share sheet builds the content URI itself from a hardcoded authority, the package name plus ".fileprovider". If the app's provider authority is different, or it differs per build or host app, sharing fails. Image sharing should produce a valid URI regardless of how the provider is configured.

Right now shareImageFile in SystemShareHelper calls FileProvider.getUriForFile with context.packageName + ".fileprovider". That only works if a provider with exactly that authority is declared in the manifest. When the module is embedded in another app, or the authority is named differently, getUriForFile throws and the share breaks. The platform tools package already has ImageUtils and LogUtils, and a UriUtils there probably resolves the right provider and authority in one place. Delegating to UriUtils.getUriForFile(file) keeps this helper from knowing about provider setup. I prefer that to adding another authority string here, which would just move the same fragility.

The FileProvider import then goes unused and can be dropped. The Context argument stays, since the intent still needs it. I should check that UriUtils picks the correct authority in every host, and that the returned URI still works with the read-permission grant on the share intent. A test should share a real file and confirm a content URI is produced for it, with no exception, under the app's actual provider configuration.